This activity's generated view-binding class uses Butter Knife helpers under unclear short names: a listener base `a_2` with a method `a`, and static helpers `e.a`, `e.b` and `e.c`. Those names do not match the Butter Knife library the app builds against. The class is also hard to read and maintain. Sibling binding classes have the same problem. I want this class to use the library's own public helper names for finding views, casting them and debounced click handling. View lookup, error messages and the routing of back and submit clicks to `onViewClicked` should behave as before.

Right now the binding constructor does three kinds of lookup. `e.a` finds a view that also needs a listener. `e.c` casts that view to its field type. `e.b` finds and casts in one step for the title, appeal-person text, content edit text and the image recycler. The back image and submit text each get an anonymous `a_2` subclass whose `a(View)` calls `target.onViewClicked(v)`. Both views are stored in `backClickView` and `submitClickView`, and `onViewClicked` tells them apart by view id.

The names don't line up with Butter Knife's API, so I'll map each one to what it clearly does. `e.a` takes the source, an id and a description and returns a plain view, so it becomes `Utils.findRequiredView`. `e.c` takes that view plus a class, so it becomes `Utils.castView`. `e.b` does both at once, so it becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which makes the overridden method `doClick`. I'm keeping the argument lists and description strings exactly as they are, so the messages for a missing or wrong-typed view stay the same. I'm choosing a rename over rewriting the class with plain `findViewById` and ordinary click listeners. The debouncing base is probably intentional, because it stops a quick double tap on submit from firing twice, and I'd lose that with ordinary listeners. Staying on the library's own names also keeps this class consistent with the other binding classes I'm fixing the same way.

The override has to be exactly `doClick(View)`. If I leave it as `a`, it either won't compile or will silently stop forwarding clicks. The unbind method, which isn't part of this section, probably clears the stored click views and their listeners and may use other odd names. That still needs a look. I also need to check that the installed Butter Knife version actually provides these classes under `butterknife.internal`.

Other `_ViewBinding` classes in the project import `butterknife.a.a_2` and `butterknife.a.e` too, and they all need the same mapping. A test should confirm that binding inflates without throwing, that all six fields are non-null and of the right type, and that tapping back and submit each reaches `onViewClicked` with the matching id. It should also check that a layout missing a required id fails with its description text, such as "field 'tvSubmit' and method 'onViewClicked'".